The shared library exposes the application context and main-thread handler through several overlapping holder classes: CommonConfig, CommonGlobals, CommonAppContext, LibContext, ContextHolder, CommonLib, CommonContext and AppGlobals. Callers pick one at random, and it is unclear which is authoritative. Every module should read these from one consistent place.

OrderFileCacheHelper builds the cached-order file path from CommonConfig.appContext. getFile checks that field for null and returns null when it is unset. Otherwise it joins the files directory, tempFileDirectory and cdOrderId. Elsewhere the same context is fetched through CommonAppContext, ContextHolder, CommonContext and others, and handlers come from CommonGlobals, LibContext, CommonLib and AppGlobals. Because of this spread, any one holder can be left unset while another is set, and nobody knows which to trust. I am moving every caller to the single AppContext holder, which some files already import. Here that means swapping the import and the two uses of appContext in getFile.

The null guard stays, so an early call before the context is set still returns null rather than throwing. The other call sites need the same move. Once no callers remain, the old holder classes can probably go, but that still needs a check. A test should confirm that getFile returns null before AppContext is set, and that afterwards it resolves under getFilesDir plus tempFileDirectory.